Sale detail screens each fire analytics events through a different call shape on AppLogEvent: event.onEvent, Companion.create, track, logEvent(...).report(), Companion.event. This makes tracking code hard to read, grep and maintain. Each fragment and adapter should send its events through one uniform tracking entry point. Event names and the moments they fire must stay exactly the same.

Right now CustomerOpportunityFragment sends "flyfish_app_customer_detail_opportunity" in onResume. It also sends "flyfish_app_opportunity_detail_from_customer" in openOpportunityDetail, before routing to /sale/opportunity/detail. Both go through AppLogEvent.event.onEvent(...).send(). Sibling fragments and OpportunityListAdapter reach AppLogEvent in other ways, and OpportunityCallRecordFragment ends with report() rather than send(). Nothing about the events themselves is wrong. The problem is that the call site varies from file to file, so tracking can't be audited or swapped in one place.

I'm moving every call site to EventTracker.newEvent(name).send() in the thirdpart.tracking package and swapping the AppLogEvent import for it. I keep each event string byte-for-byte, including the "oppertunity" misspelling, because renaming it would break dashboards. The lifecycle hooks stay as they are: onResume, onPageExit, clearStatusView and click handlers. Other callers in the project probably still use AppLogEvent and need a look. A test should check that each screen still emits the same event name, once, at the same lifecycle point.